The BLE manager that BleConnector uses for setup is hard to work with because its types, fields and listener methods have single-letter names (a_2, a_3, b_2, options.a, ble.d, callback.a, callback.b). Reading initBle means guessing what each one is: which field holds the context or the adapter, which listener method means success and which means failure. I want these to have meaningful names across the manager, its options, its init listener and every caller. Initialisation must behave exactly as it does now, including the 2001, 2007 and 2005 failure reports and the success callback.

Today initBle gets an options object from a_2.b() and sets letter-named fields on it. It then reads a singleton from a_2.a() and checks ble.a to decide whether initialisation already happened. If so, it reports 2001 through callback.a. Otherwise it stores the context in ble.a and the default adapter in ble.d, and reports 2007 if there is no adapter. If there is an adapter but no BLE system feature, it reports 2005. On the success path it sets the static a_2.g, builds the proxy into ble.b, wires BleRequestImpl, registers the adapter state observer once through ble.e, and finally calls callback.b. The existing comments already explain each branch. The names do not, so the comments end up doing work that the identifiers should do.

This is a naming problem, not a behaviour problem. I will rename everything I can identify with confidence from how it is used. a_2 becomes BleManager, a_3 becomes InitListener, and b_2 becomes Options. On the manager, a becomes context, b becomes client, d becomes adapter, e becomes adapterStateObserver, the static g becomes activeOptions, a() becomes getInstance() and b() becomes getOptions(). On the listener, a(int) becomes onFailure and b() becomes onSuccess. On Options, a and b become logEnabled and logTag, d becomes connectTimeoutMillis, e becomes connectRetries, h becomes deviceFactory, and j, k and l become scanServiceUuids, serviceUuid and writeCharacteristicUuid.

Some names I will leave alone. options.c and options.f are both set to booleans, but nothing here tells me what they control. The static BleManager.c(delay, WriteRequest) also keeps its name. Guessing a name would be worse than keeping an unclear one, so those wait until someone traces their use. I also will not touch BleRequestImpl's fields (l, q, r, b, c, d), since that is a separate class and would widen this change. I am choosing renames over adding a descriptive wrapper around the manager. A wrapper would leave two names for the same thing, and the Kotlin callers would still reach into raw fields.

The control flow stays exactly as it is, quirks included. Order matters in a few places. The context is still stored before the adapter check, so a 2007 failure still makes later calls take the 2001 branch. The null-context exception is still thrown before any shared state is touched. The observer is still registered only when adapterStateObserver is null. onSuccess still fires only after the proxy, the handlers and the receiver are in place. I must not reorder any statements while renaming.

Other code has to follow. The manager class, its nested Options and InitListener types, and their declarations are renamed at their definition. The Kotlin callers also change. BleEquipmentScanner uses BleManager.getInstance(), adapter and client.startScan/stopScan. EquipmentDataUpdateTask switches its import and calls BleManager.c. Anything that sets BleConnector.listener must now implement InitListener with onSuccess and onFailure. I still need to look for any other implementors or reflective references to the old names.

A test should hold initBle's observable contract steady across the rename. A null context throws BleException with "context is null". A second call reports onFailure(2001) and changes nothing. A missing adapter reports 2007, and a later call then reports 2001. A missing BLE feature reports 2005. The success path calls onSuccess exactly once, leaves client non-null, and sets activeOptions to the configured options, for example a 3000 ms connectTimeoutMillis and 2 connectRetries.